Several local names in the power manager CSP service, and in the characteristic classes it drives, say the wrong thing. The block that registers the CSP calls its request and XML string "unregister…". The element pulled out of the CspMgr node is called a Base64 value when it is plain XML. Other names are meaningless, such as result2, temp, E and Ex. Anyone tracing registration or query handling is misled by these names. The names should describe what each value really holds, and runtime behaviour must stay exactly as it is.

This service builds its CSP registration request from mRegisterCSPString, wraps it through c.a with "CspMgr" and "ETV", and hands the string to mMxFrameworkService.processXmlRequest. The locals in that block are named unregisterCSPRequest and unregisterStr. That is the worst name in the file, because a reader will think the code sends an unregister request when it sends a register request. I'll call them registerCSPRequest and registerStr. The call sequence and arguments stay the same.

The same problem shows up in smaller places. When the DSD asset is copied, c.e(registerCSP, "CspMgr") returns an array, and its first entry is wrapped in a b and read for "DsdFile". Those values are currently called retStr and dsdBase64. Nothing there is decoded from Base64; the entry is the CspMgr element's XML. So cspMgrXml and cspMgr fit better, and dsdFile already has the right name. In the query path, each answer from charObject.getLastError() goes into result2, which says nothing and sits next to a real result variable. queryAnswers matches how it pairs with parameterQueries in the final c.a call. In the loop that moves ResetAction to the last slot of modifyParams, the element variable temp becomes paramName. The catch variables Ex and E become e, matching every other handler here.

I'm keeping this to renaming and not restructuring any of these blocks, for example by folding the registration wrapping into a helper. A pure rename can be reviewed by eye and carries no behaviour risk. The reorder loop and the query aggregation especially need to stay exactly as they are. That covers the early return when handleQuery reports an error, the NameNotFoundException path that rewrites inputPayload to "unknown", and the way new_entry advances only for non-ResetAction entries. I still need to check that paramName and queryAnswers don't collide with any other local or field in scope in those methods.

The characteristic classes use the same misleading vocabulary, so I'll fix them together. PowerMgrCharacteristic has a private getErrorMsg that returns nothing and assigns lastError, so it should be called setErrorMsg. Its two trailing String arguments become charDesc and parmDesc. The b argument, called mCSPService in several handleParameter and commitOperationMode signatures, is really the response document, so response. In Characteristic and FileDetailsCharacteristic, the handleQuery argument becomes queryName. The initializeParameterNames and initializeQueryNames arguments become parmNames and queryNames rather than charNames. PowerMgrHandler's supportedParams2 becomes settableParams. Its order still fixes the setParam switch, so only the name changes. In FileDetailsCharacteristic, renaming proContext to context shadows the field, so the constructor has to assign this.context explicitly, or the field stays null and the later getPackageManager call fails.

Since setErrorMsg is private and the renamed parameters are local, the only callers to update are inside the same class. Overrides keep their signatures apart from parameter names, so dispatch does not change. I'll still search the project for any remaining reference to getErrorMsg or supportedParams2 before building.

Tests should show that nothing observable moved. A registration run should send the same XML to processXmlRequest. A parameter list with ResetAction in the middle should still come out with ResetAction last and the other entries in their original order. A multi-query payload should produce the same combined response as before, including the early-error case. The FileDetails version query should still read the package info, which confirms the constructor keeps its context.